When the font server does not send a content length, a typeface download completes and the file is saved, but the app is never told that it finished. The UI stays stuck in a "downloading" state instead of showing the font as ready. Every successful download should report completion, and progress should stay sensible when the total size is unknown.

Right now the download loop reads `totalLength` from `body.contentLength()`, which is -1 when the server omits the length. Progress comes from dividing `downloaded` by `totalLength`, so with -1 it turns into a negative or meaningless percentage. Because `downloaded != totalLength` always holds in that case, every chunk fires `notifyDownloadProgress`. After the loop, `notifyDownloadFinished(100, ...)` is only called when `downloaded == totalLength`. That never happens with an unknown length, so the finished event is silently skipped even though the temp file has already been renamed to the target.

I am guarding the division with `totalLength > 0` and reporting 0 otherwise, so the UI shows an indeterminate-ish 0 until the end. After a normal exit from the loop, I call `notifyDownloadFinished` unconditionally. Any failure already goes through the catch block to the error path, so reaching that point means success. I am keeping the in-loop `downloaded != totalLength` check, since it still stops a duplicate progress event at 100 when the length is known. The comment about -1 needs updating to match. A test should use a body with contentLength -1 and verify that progress events carry 0 and that exactly one finished event is sent. A known-length case should still report 25 at 2048 of 8192 bytes.